The money-record database helper no longer builds against the libraries the app actually uses. It still imports Observable types from the old `ka` package and a list type from `wb`, while the rest of the code now uses RxJava 2 and MultiType's `Items`. A record's date now comes back as text, so the week-range lookups no longer type-check. The helper should compile again and keep working as before: search results still feed the MultiType adapters, week ranges start from the newest and oldest record's dates, and records with a missing book still get the system book.

Right now this helper imports `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` from `ka`, and `ItemList` from `wb`. The search helpers `likeContent`, `likeRemark`, `likeNumber` and `getMoneyRecordByMoney` each build and return an `ItemList`. The other helpers in the project, such as the diary DB utils, the Uri file copy and the money record delete helper, are moving to `io.reactivex` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this file keeps the old packages it will not compile next to them.

The imports are the simple part. I switch to the `io.reactivex` names, and the `Observable.create`-style code in this class should then compile unchanged. For the search results, the callers probably hand these lists straight to a MultiType adapter, so `me.drakeet.multitype.Items` is the correct type. I change the four return types and the local `new ItemList()` calls, and I update the comment in `likeNumber` that says an unmatched number returns an empty `ItemList`. The grouping and ordering stay as they are: per matching type and newest-first for content search, date-descending for remark and money. The number ranges and the `money * 100` comparison also stay. The callers of these four methods still need a look to confirm they expect `Items`.

The two week lookups fetch the newest and the oldest `MoneyRecord` by `Date` with `limit(1)`, then pass `getDate()` into `FormatUtils.getWeekStart`. The entity's date is now text, as in the new `MoneySaving` table where `DATE` is a TEXT column read through `getDate()`, so the call no longer fits a method that takes a `Date`. I could change `getWeekStart` to accept a string. Other callers probably depend on its `Date` signature, though, so I parse at the call site with `FormatUtils.parseDateTime` instead. I still need to check that `parseDateTime` exists, that it accepts exactly the stored format, and what it returns when parsing fails. A null passed into `getWeekStart` would break these lookups. The empty-table branch should stay as it is.

In the book-id repair loop, the null check currently calls `getBookId()`. The DAO now binds column 34 from `entity.bookId` and column 35 from `entity.saveMoneyRecordId` rather than from the getters, which suggests the getter no longer just returns the raw field. It probably substitutes a value or unboxes. If so, a null test through the getter would never fire, and records with a null book would never be repaired. So I test the field `bookId` for null and keep `getBookId() == 0` for the zero case. Java's `||` short-circuits, so the getter is only reached when the field is non-null. Records that match either condition still get `MoneyBookDefaults.getSystemBook().getIdNotNull()`, and `exc` is still set.

Further files in the project need the same package moves, and the MultiType and RxJava 2 dependencies have to be on the build path. Other code that calls `getBookId()` expecting a possible null also needs a look.

Tests should cover four things. A record whose `bookId` field is null, and one whose book id is 0, both end up with the system book id. The week lookups return the week start of the newest and oldest stored date strings. Each of the four search methods returns `Items` in the same order as before. And `likeNumber` with a value outside every range returns an empty `Items`.